The last step of the URL list refresh flow is a class with an unclear name. It is hard to tell from the flow what that step does, which is to put the fetched list into use and release callers waiting for it. I want it to be a named, documented step, like the failure handler already is, with the same behaviour.

The refresh flow in UrlFirewall chains UrlFirewall$4, UrlFirewall$3 and UrlFirewall$2, and uses FetchFailureHandler when an exception occurs. The last step's name gives no hint of its role. FetchFailureHandler is already a static nested class that holds the firewall explicitly and, under the lock, sets dataPrepared and calls notifyAll. I will write the success path the same way: a static nested XFlow.Step that keeps a final firewall field and has a short comment. Its run method stores the data in safeDataRef, sets cacheValid to true, calls fetchRecorder.recordSuccess(), then sets dataPrepared and calls notifyAll while synchronized on lock. It returns the data so the flow can go on.

Order matters here. safeDataRef has to be set before waiters wake, so that a thread leaving wait() reads the new list and not stale data. I am inferring the old step's behaviour, so I still need to compare it with UrlFirewall$2 to keep the effect exactly the same. I also need to check whether anything else refers to UrlFirewall$2, and remove it if nothing does. A test should run the flow to success and check four things: safeDataRef holds the fetched data, cacheValid is true, a success is recorded, and a thread blocked on lock wakes up and sees dataPrepared.